The Xtream tab of the login screen still asks for the panel's Server URL, even though the splash screen already stores that address. Users should only enter a playlist name, a username and a password, and the address should come from what the splash saved. A wrong account should no longer be refused on the login screen. The waiting screen should still open the dashboard, just with nothing imported. The dashboard's status should then name the stored list even when no playlist is active.

Today the Xtream form in ActivationScreen shows a "Server URL" search field whose text lives in the code field's state, and LoginAction reads that text as the server address. The login tests fill that field with the panel's address, and they also expect a wrong password to be refused on the spot. XtreamImporter reports success only when the live, movie and series counts add up to more than zero, so a refused account ends on the failure screen with retry and back. Since the splash already keeps the panel's address under "xtream_dns" in AppPrefs, asking the user again is redundant.

I will drop the server field and have the login read the address from AppPrefs. The typed playlist name is stored as the entry's "name", and blank fields are still refused; a password that is only a space should count as empty. The importer will return true once it finishes, so a refused account leads to the dashboard with empty tables rather than the failure screen. After the first Xtream login there is probably a stored list but no active_dns, active_username or active_password. PlaylistStatus then shows an empty name, so I will fall back to the first entry, but only when the decoded active_dns is empty.

The login test has to write "xtream_dns" before submitting and type the playlist name instead of the URL. It should assert that the stored name is "Home", and that an empty username or a blank password gives "يرجى ملء جميع الحقول المطلوبة" with nothing stored and no activity started. The waiting test should check that a refused account opens Ot2Activity with 0, 0, 0 rows. The Ot2Activity test should check that the status names "Home" once the active keys are removed.